The news database holder is hard to read and maintain. It extends a base class with an opaque name, and it builds its instance through short, unclear calls such as `q.a(...).b()` and `s0_2.g`, so nobody can easily tell which persistence library it relies on or what each step does. The class should be written against the real Room and Kotlin runtime API names. Its behaviour must stay exactly the same: one lazily built, thread-safe instance named "rue20".

Right now NewsDatabase extends `r_2`. Its Companion takes an `f_2` marker. `getDatabase` checks the context with `s0_2.g`, then does a double-checked lock on the volatile INSTANCE, with a second read inside `synchronized (this)`. It builds the database with `q.a(applicationContext, NewsDatabase.class, "rue20").b()`. Going by the argument shapes and the DAO types nearby, these are Room's `RoomDatabase`, `Room.databaseBuilder(...).build()`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The DAO implementations and the adapters are moving to the same readable names, so this class should follow. Otherwise it stays the one place that still extends the opaque base type the DAOs no longer use.

I'm only renaming, not restructuring. I could swap the double-checked lock for a lazy holder, but the existing pattern already ensures only one instance is built when callers race. Changing it would add risk and do nothing for readability. The database name "rue20" and the use of the application context must stay the same, or existing installs would open a new, empty file. The null check on `context` should still throw with the parameter name "context". A test should show that two concurrent calls to `getDatabase` return the same instance. A second test should open the database under "rue20". The other classes that use the old imports still need a look so everything compiles against the same types.